Several preference accessors in AppPreferences read or write the store without first making sure it exists. Among them are the roop ad counts, the Instagram and TikTok links, the TikTok SNS value, the test download URL, the Google dynamic floor and the week/month subscribe-close flag. If one of them is the first preference touched after launch, it either crashes with a null dereference, returns null as if nothing were stored, or silently drops a write. These accessors should work no matter which one is called first, like the rest of the class does. Their doc comments should then stop warning about that precondition.

Most accessors in this companion object start with ensureStorage(), which lazily creates defaultStore and appStore. A handful skip that step. roopAdRawCount, roopAdCount and getWeekAndMonthSubscribeClose use defaultStore!!, so they throw if no other accessor has run yet. getGoogleDynamicFloor uses appStore?.getDouble(...)!!, which also throws when appStore is null, because the safe call yields null and the !! fails on it. The insLink, tiktokLink, tiktokSns and testDownloadUrl getters use appStore?, so they return null even when a value is saved on disk. setInsLink does the same, so a write that comes before any other accessor is lost. The doc comments admit all of this except for tiktokSns and testDownloadUrl, so the behavior is known rather than intended.

The fix is to call ensureStorage() at the top of each of these, matching the pattern the class already uses, for example in setPassiveLaunch. I prefer that to the other option the code suggests, which is leaving the reads null-tolerant and relying on call order. Order dependence is exactly what causes the crash and the silent data loss, and moving initialization elsewhere would be a broader change than this needs. The one-line getters like roopAdRawCount have to become block bodies so the call can go before the return. In setInsLink I'll put ensureStorage() after the null early return, so a null argument still leaves the stored link in place and doesn't create the store for nothing. I'll keep the existing ?. and !! operators as they are. Once storage is ensured they are harmless, and stripping them is unrelated churn.

The doc comments need rewriting so they keep only the true facts: -1 means never stored, 0.01 and 0 are the defaults, a null argument leaves the link alone, and null means nothing is stored. The comment on tiktokLink only described the missing call, so it goes entirely. I should also skim the rest of the file for other accessors that skip ensureStorage(). The setters for tiktok_sns and test_download_url sit nearby and probably deserve a look too.

A test should start from a fresh process state and call each fixed accessor first. The roop counts should read -1, getGoogleDynamicFloor 0.01 and getWeekAndMonthSubscribeClose 0. A value persisted earlier should come back through insLink, tiktokLink, tiktokSns and testDownloadUrl. setInsLink called first should persist its value, and setInsLink(null) should leave an existing link unchanged.